The mixer recording modes currently share their int values with the inner-audio modes. A mode set to a mixer option is indistinguishable from an inner-audio one, so mixed audio cannot be selected or detected. Each mixer mode needs its own distinct value, keeping its video source.

Right now MIXER_AUDIO_INNER_VIDEO and MIXER_AUDIO_OUTER_VIDEO are plain aliases of INNER_AUDIO_INNER_VIDEO and INNER_AUDIO_OUTER_VIDEO. The existing comment even admits the int alone cannot separate them. So any code that stores or compares the mode can never take a mixer path. The constants seem to pair a video bit in the high nibble (0x10 inner, 0x20 outer) with an audio code in the low nibble, where 0x02 is outer audio. I give each mixer mode its own audio code, 0x03, and keep its video bit: 0x10 | 0x03 and 0x20 | 0x03. Inner audio is probably 0x01, which would make 0x03 the union of the inner and outer audio bits. That suits a mixer, and it keeps the video bits easy to extract.

One risk is callers that test audio with a bitmask, such as mode & 0x02 or mode & 0x01. These would now also match mixer modes, so I still need to check how the mode is decoded. Also, switch statements probably lack mixer cases, because duplicate labels would not have compiled. They still need a look and may need explicit mixer branches. A test should pin down that all six modes are distinct and that each mixer mode keeps the video bit of its name.